The app bar offset handling for the food delivery menu screen still lives in an inline listener. The shared offset listener meant to serve this screen, the transaction history details screen and the add-to-cart screen is still pending and refers to outdated binding and icon names. I want all three screens to use that one shared listener, with each screen behaving exactly as it does today. That way the collapse logic stays in one place instead of drifting apart across copies.

Right now `FoodDeliveryMenuActivity` registers its own lambda on `binding.appBarLayout`. When `abs(verticalOffset)` reaches or exceeds `totalScrollRange`, it switches to the dark back arrow and `ToolbarIcons.DarkIcons`. When the offset is exactly 0, it switches to the white ones. Offsets in between change nothing. Each branch also checks that `menuIcons` isn't already that set. That check matters: every layout reports the offset, and applying a new icon lays the bar out again, so reapplying on every call would keep re-triggering layout. The shared `AppBarOffsetListener` has a branch for this activity, but it reads `appBar`, `toolbarIcons` and `Collapsed`/`Expanded`, and it has no change-of-set check. Wiring it in as it stands would drop that protection.

So I'll port the guard and the current names (`appBarLayout`, `DarkIcons`/`WhiteIcons`, `applyMenuIcons`) into that branch and replace the lambda with `AppBarOffsetListener(this)`. The Java branch calls `getMenuIcons`, `setMenuIcons`, `applyMenuIcons` and `getBinding`, so I still need to check that these members are not private on the activity. The other screens get the same treatment. The details screen's `binding` has to stop being private, its branch needs `appbarLayout` and `title`, and add-to-cart needs an `isAppBarExpanded` field and `tvProductName`. A test should confirm three things: a full-range or larger offset applies dark icons once and repeated reports don't reapply them, offset 0 applies white icons once, and intermediate offsets leave the icons unchanged.